The PDF upload state handler refers to an unclear fragment type and calls a cryptic `c()` on its loading animation view. Other handlers have the same problem. That makes the upload-failed path and the activity-start helper hard to read and check. Both should use the standard, readable AndroidX and Lottie names, with behaviour unchanged.

Today, when the upload dialog switches to its failed look, the handler sets the text colour and the PDF icon and then calls `loadingView.c()`. From the surrounding code, that call is meant to stop the loading animation, but the name says nothing. The `safeStartActivity` helper also takes an `androidx.fragment.app.t_2` parameter. It only ever calls `startActivity` on it, so the meaningful type is a plain AndroidX `Fragment`. I'll switch the call to the Lottie view's `cancelAnimation()` and the parameter to `androidx.fragment.app.Fragment`.

I'm keeping the logged marker string exactly as it is, and the null-intent early return stays too, so the logging and the start logic are untouched. Sibling handlers carry the same helper, and `AnswerResponseRunnable` has the same `c()` call, so they need the same rename, or their callers won't agree on the type. Call sites that pass a `DiscoverFragment` or `SelectPhotoBottomDialog` should still compile as a `Fragment`, though that is worth confirming. A test should show two things: a null intent starts nothing, and the failure status stops the loading animation.